The class that manages per-tab fragment stacks keeps its FragmentManager in a field called `activity`, and its constructor parameter has the same misleading name. Readers assume it holds an Activity, and the back-navigation code even copies it into a local variable just to get a sensible name. The field and parameter should be named for what they really hold. Behaviour must not change at all, so that later work on this class is less confusing.

SectionFragmentManager takes a FragmentManager in its constructor, but both the parameter and the private field are named `activity`. addToStack calls `this.activity.beginTransaction()`, and the back-navigation method declares a local `FragmentManager fragmentManager = this.activity` before popping the top fragment of the current tab's stack. That local is there only to make the later `fragmentManager.beginTransaction()` read correctly, which shows the field name is the real problem. I'll rename the field and the constructor parameter to `fragmentManager` and update the assignment. Then I'll drop the local alias so the back path uses the field directly. Its existing `fragmentManager.beginTransaction()` call then resolves to the field without further edits. I could keep the local, but it would just shadow a field of the same name for no reason.

This is purely a rename inside the class. The constructor's parameter types and order stay the same, and the field is private, so callers should be unaffected. Still, I'll search the project for `.activity` on this class and for anything reflective, just to be sure. The transaction logic is unchanged: the tab-stack push and pop, the 4097 transition, and the rule that a tab's first fragment is never popped all stay as they are. No new test is strictly needed. An existing test that pushes and pops fragments should still see the same transactions committed, and that is worth running to confirm.